The text field's change handler in ScreenContent is built from a generic, integer-tagged helper class, and the state it captures is typed loosely as V0_2. This makes the callback's purpose hard to read and easy to mis-wire. The handler should be a clearly named, dedicated type that is plainly bound to the text state, and it should behave exactly as it does now.

At the moment the onValueChange lambda is created once through composer.G and stored with composer.Z, guarded by the I.l_2.a sentinel. It is a new C1.a_2(2, textState), a shared class that probably switches on that integer to decide what it does. The captured state is declared as V0_2 but cast to c0_2 right away. A reader has to trace the magic tag to learn that this writes text back into textState. HomeCards gets the same treatment, with its W1.j_2(1, context) becoming OpenAboutLink. So the wider goal is probably to swap tag-dispatched helpers for single-purpose classes.

I'll add an ImportTextSetter that takes the c0_2 state. I'll declare textState as c0_2 so the V0_2 import can go. The remember-once caching stays as it is, because the state instance doesn't change between passes. The new class still has to implement Function1 and do whatever branch 2 of C1.a_2 did; that needs a careful look. A test should type into the field and check that textState.getValue() shows the new text, and that recomposition reuses the same handler instance.